The gift presenter's network calls deliver their results through a scheduler reached as `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. It is unclear what that scheduler is or whether it really runs callbacks on the Android main thread. Those callbacks update views, so this matters. The gift list request, the backpack (knapsack) request, the consumption check and the nested gift send should all deliver their responses on the main thread through a standard, readable scheduler. The same cleanup is going on across the other presenters and support classes. Behaviour apart from threading should stay the same.

In GiftPresenter each request is built the same way. `webApi.requestGifts`, `requestBackpackGifts`, `checkConsumption` and the `sendGift` call nested inside the consumption callback all subscribe on `Schedulers.io()` and observe on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. It is unclear what that expression returns. The `BaseObserver` callbacks that follow read response data and probably push results into the `IGiftPopup` view, so they need to run on the Android main thread. If the scheduler means "main thread", writing it that way says so plainly. If it means something else, the UI work is at risk.

I'll replace each of those four observeOn targets with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` next to the existing `io.reactivex.schedulers.Schedulers` import. I'm keeping `subscribeOn(Schedulers.io())` as it is, so network work stays off the main thread. I could wrap the main-thread scheduler in a shared helper, but RxAndroid's own entry point is already the idiom everyone recognises. It also matches what the other presenters are switching to: AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter and CouponPresenter.

The nested `sendGift` chain needs care. It starts from inside the `checkConsumption` `onNext`, after the `response.data.remainDiamonds >= gift.diamond_count * total` check. It must observe on the main thread too, or its callbacks could land elsewhere. I'm not touching that comparison or the request bodies built from `map` and `mapSendGift`. The RxAndroid dependency has to be on the classpath for this module. It probably is, since sibling modules import it, but the build file still needs a check. Other uses of `Cccccccc.Ooooooooooo_2` elsewhere also need a look. For example, `onSubscribe(d: Ccccccc.Oooooooooo_2)` in AlipayCertifyPresenter is a different odd name and stays as it is here.

A test should pin down that the success and error callbacks of each of these chains run on the main looper. A practical way is to override the main-thread scheduler through `RxAndroidPlugins` with a trampoline, then check that the view methods get called with the mapped results. For the send path, a test should confirm that `sendGift` is only requested when remaining diamonds cover `diamond_count * total`, and that its result reaches the view on the main thread.